On the search results screen, each result group (for example "Autores") should show its heading, with a "Ver todo" action that switches to that group's filter. Today addSearchTab builds its heading item from a composable block that is not the search-results heading, so the heading does not work as intended.

Right now addSearchTab returns early when enabled is false. Otherwise it keys the item "h-" plus id and wraps a z7 of kind 8 in ss0(564492182, true, …) before passing it to uc3.b0. The z7 notes say its kind 8 has no caller in the tree, so it is not a real search heading. The block I need is ProfileContentLambda kind 8, which draws the id as the heading and sets the filter title through state when "Ver todo" is tapped. It takes the same arguments (id, state, title, kind 8), so I swap the constructor and leave the key, the wrapper and the enabled guard as they are.

The id is both the key suffix and the visible text, so callers pass capitalised names. The doc example should read "Autores" and "h-Autores". I will also update the z7 comment to point to the new home of the heading. A test should check that no item is added when enabled is false, that the key is "h-Autores" for "Autores", and that "Ver todo" applies the given FiltroBusqueda to the state.